The log queue in GNSPreference is read and modified from more than one thread. The drain loop pulls entries while send callbacks add or clear them, and nothing coordinates the two. This can lose, duplicate or corrupt logs, or throw mid-iteration. Access to the queue should be thread-consistent.

GNSPreference keeps an in-memory mLogList and persists it through saveLogs(). Right now addLog, clearLog, getLog, getLogCount and showLogs have no locking. The javadoc on getLog even says so: the drain loop and the send callbacks call these methods from different threads. getLog checks isEmpty and then removes and persists, so two threads can race between that check and the removal. showLogs walks mLogList with a for-each loop, and a concurrent add or clear during that walk can probably throw a ConcurrentModificationException. saveLogs can also write out a half-updated list.

The simplest fix that covers the check-then-act sequences is to mark all five methods synchronized on the instance. That way each mutation and its saveLogs call happen as one unit. Swapping in a concurrent collection would not do this, because the compound steps and the persistence would still interleave. I also need to update the getLog javadoc so it describes the new behaviour. A test should hammer addLog and getLog from several threads and check that every log is returned exactly once and the final count is zero.